When a running track is continued at start-up, the "last kilometer" split time comes out wrong. Points reloaded from the database carry no elapsed-clock value, so any gap between a stored point and a live fix is nonsense. The split time should reflect the real time between those points.

Right now elapsedMillisBetween subtracts the two locations' getElapsedRealtimeNanos values, converts the result to milliseconds, and takes the absolute value. Fixes that come from the device have a monotonic elapsed clock. Points loaded back from storage have 0 there, so pairing a stored point with a live fix gives the live fix's whole uptime instead of the real gap. That matters when the split measures back into the stored part of a continued track.

When either side has an elapsed value of 0, I will use the gap in wall time (getTime) instead. The abs call stays in place, so argument order still doesn't matter. I am not switching to wall time everywhere, because the monotonic clock is the better measure when both points have it.

For the test, the continued-track case should walk far enough to cross a kilometer, with the needed-time preference on. It should check that txtSplit shows a time consistent with the stored span plus the live intervals.